The popup code calls popups through a wrapper and utility names that don't match the real libraries. Examples are PopupFactory.PopupBuilder, a bare s() for closing, and resource helpers imported from odd packages. The sources are hard to read and probably don't build against the actual XPopup and AndroidX APIs. They should call those libraries directly by their public names, with popup behaviour unchanged.

Today ShowMsgBottomPopupView builds itself through PopupFactory.PopupBuilder, imports ResourceUtils from a resources package, and closes through an unclear s() call in both onCloseClicked and onSureClicked. The class extends com.lxj.xpopup.core.BottomPopupView, so closing should be its dismiss(). Building should go through XPopup.Builder. I'll swap those in. For resources I'll import AndroidX ContextCompat under the alias ResourceUtils so the existing call sites keep compiling, though I still need to check that each call they make exists on ContextCompat. I'll also reword the comment that mentions s() so it names dismiss().

The builder options must stay as they are. There's no shadow background, back press closes the popup, and outside touch does not. onSureClicked must still dismiss before it invokes the optional onSureListener. The same substitution is needed in the other popups, dialogs and activities that use PopupFactory. There the obscure b_2 names also become EventBus.getDefault().post and LoadingPopupView.Style. A test should check that pressing sure dismisses the popup and then calls the listener, and that an outside touch leaves the popup open.